Struck-through "former price" labels across the product lists, banners, search results and the add-to-bag screen look jagged next to the other text. Applying the strike-through wipes the label's other paint settings, anti-aliasing included. Former prices should keep their strike-through and render as smoothly as the surrounding text.

Every place that shows the old price (tvLastPrice here, mLinePrice in most other adapters, goodPriceLine in one) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the paint loses anti-aliasing and any other flags the TextView had. The existing comments in this adapter and in DailyTipMoreAdapter already say as much. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. setPaintFlags on the TextView would also work. I'm staying on the paint object because every call site already goes through it, which keeps each edit to one line. The comments describing the old behaviour become wrong once this lands, so they go.

Recycled view holders matter here. ORing in the flag again on a paint that already has strike-through does nothing, so that case is fine. The branches that hide the view never clear the flag, and this change doesn't alter that. I have to apply the same fix at every call site, including further files I still need to look through. A check should confirm that after binding, the paint has both the strike-through flag and the anti-alias flag set.